When someone opens the pro window from the projects list and then closes it, the ad banner stays hidden on the projects list. For users who have not removed ads, the banner should show again on every ordinary screen after they leave the pro window.

Today the screen-switch routine in the presenter sets `selectedPosition`, calls `view.onScreenChanged()` and branches by screen. The pro window branch calls `view.hideProBanner()`, and the old comment there admits that no branch shows the banner again. So once the pro window or the camera hides it, every later screen stays bannerless. I could add a show call to each branch, but it is simpler to show the banner once for all screens, before the switch, when `AppConfig.getInstance().premium` is false. The branches that must stay bannerless then hide it again. The pro window already does that. The PDF editor (case 10) also needs `hideProBanner()`, or the new general show would put the banner over it. I still need to check that the camera branch keeps hiding it.

The premium check matters. A user who removed ads must not get the banner back, and the existing stale-pro test covers that path. The test should open the projects list, tap the toolbar pro button and assert the ads container is not shown. It should then close the pro window with `ivProClose`, confirm the screen is "projects list" again, and assert the banner is shown.